The recommend/un-recommend click handler in ComicListViewHolder puts the built tasks into local variables that are never read, and one of them is misleadingly named. This is dead code and lint noise. The code should keep the same behaviour without the unused, misnamed locals.

In the click handler, when a comic is already recommended, the code calls ComicDbManager.setRecommended(comic, false) and then builds a TaskComicRecommendDel from its Builder, setting ck_uid and comic_id. The else branch sends an analytics event, marks the comic recommended, and builds a TaskComicRecommendAdd. Each result goes into a local named taskComicDel, even the add task, and neither local is used after that. So the variables only add noise and a misleading name. The builder chain is still needed, because it probably has the effect of firing the request, going by the comment that the local state changes without waiting for a server reply.

The simplest fix is to keep each builder expression as a statement and drop the assignment. I won't delete the whole chain, because that could stop the request. Renaming the variable would keep the dead local. The chain's ending is outside what I'm touching, so it stays as it is. Behaviour should be unchanged. A test should check that the database flag flips and that each task is still built and run in both branches.